The Dagger Android injector modules in this project key their map bindings with the generic class key. The dagger.android version in use expects fragment and activity factories keyed by its own FragmentKey and ActivityKey annotations. Without these keys, injection into fragments such as FilterInventoryFragment fails at build time or at runtime. The bindings need to use keys this version recognises.

FilterProvidor_ProvideFilterInventoryFragmentFactory binds FilterInventoryFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>, keyed with @ClassKey(FilterInventoryFragment.class). The dagger.android support library this project uses probably builds its fragment injector map from bindings keyed with FragmentKey. A ClassKey entry would then not be picked up, and the fragment would not be injected. The fix is to swap the annotation and its import for dagger.android.support.FragmentKey. The support variant matches the support Fragment type the factory's wildcard uses. The @Binds, @IntoMap and method signature stay unchanged.

The same mismatch appears across the sibling modules. Fragment factories such as ContactUs, CarDetails, Check and Services move to FragmentKey. Activity factories such as Splash, Register, Login and MainActivity move to ActivityKey. The About and Branches modules have no key at all, so they need one added. Several subcomponents also lack @Subcomponent.Builder on their Builder. This file's subcomponent still needs a check for that. A test should check that FilterInventoryFragment gets its injected fields once it is attached.